The email-typo confirmation dialog in ContactUsActivity is hard to read and maintain. It is built through short, cryptic names such as uz0.d, ng0, t, f, v and q, so nobody can tell at a glance which call sets the title, which sets the gravity, and which button sends the corrected address. Other screens are being moved to the readable dialog library API. This one should match them and behave exactly as before.

Right now, when the entered email looks like a typo, the method builds a dialog through uz0.d. The calls on it are one-letter methods: t, f, v, g, c, w, q, k, n and m, ending with b().show(). The ng0.START values probably set the title, content and button gravity. The positive callback writes fixedEmail into emailLayout's EditText, dismisses the dialog and calls startSend. The negative callback only dismisses and calls startSend. The comment already explains that the fix button has to update the field first, because sendContactRequest reads the field again.

RegisterActivity and ProfileFormActivity are switching to com.afollestad.materialdialogs, so I'm mapping these calls onto the named builder. The mapping: t becomes title, f becomes content, v/g/c become titleGravity/contentGravity/buttonsGravity with GravityEnum.START, w becomes typeface, q/k become positiveText/negativeText, n/m become onPositive/onNegative, and b becomes build. I keep the lambdas as they are and don't convert them to anonymous SingleButtonCallback classes. RegisterActivity uses anonymous classes, but lambdas are shorter and just as valid. I keep the positive callback's order unchanged: set the text, then dismiss, then send. Otherwise the send would read the typo.

Only the imports change beyond the builder chain: ng0 and uz0 give way to GravityEnum and MaterialDialog. Whether unnamed.uz0 is still used anywhere else needs a check. A test should pin three things. Tapping "fix" puts the corrected address in the field and sends it. Tapping "keep" sends the original address. Each path triggers exactly one startSend.